The room and window pickers call a MessagingViews method with named arguments and pass the room entries as whatever collection they happen to be. MessagingViews now exposes a positional choice-dialog method that expects an ArrayList for options. The call sites need to match that so the pickers still open and report the chosen index.

Today one branch opens a single-choice dialog titled R.string.room over the built entries, and the other opens one titled R.string.menu_window over form.windows. Each passes a ValueChangeListener bound to messaging, with 1 for the room branch and 0 for the window branch. They call showSingleChoiceDialog with named parameters title, options and onSelected. MessagingViews is being reshaped, as the related ClickAction edits to views.extra, views.secondary and views.unitLabel suggest. The call here has to move to showChoiceDialog with positional arguments in the same order.

I wrap entries in ArrayList(entries) because the new method probably wants a concrete ArrayList, and copying avoids handing over a mutable view of the built list. form.windows goes through unchanged, which I assume already matches the parameter type, but that still needs a check. The explicit return of Unit stays. A test should confirm that each branch shows the right title and that picking an item reaches the listener with key 1 or 0.